Several parts of the read service are hard to follow because local variables and parameters have names that say nothing about what they hold: private3 for a phone number, myHashAlarm for the text-to-speech parameters, nastyBuilder for the split-token regex, request for a locale string, and arg0-style names in the service callbacks, the TTS listeners and the binder stub. Anyone reading or changing the speaking and locale code has to work out each value from context. I want these renamed to describe their contents, with no change at all to what the service does.

The service looks up contact names by phone number, speaks text through TextToSpeech, and splits a message on configured tokens so each piece is queued separately. The logic is clear enough once traced, but the names get in the way. lookupContactName takes a parameter called private3 that is really the number passed to Uri.encode for PhoneLookup. In speakText, the map handed to every tts.speak call is myHashAlarm, the StringBuilder that assembles the quoted alternation is nastyBuilder, and the compiled result is called compile. None of these names describe their contents.

The locale block is the most confusing part. A String called request holds the result of getLocaleString, and a String array called localeString holds its split parts. The names are close to reversed: the string is the locale string and the array is its parts. I intend to call the string localeString and the array parts. Because one name moves from the array to the string, I have to do the renames in the right order so that nothing is ever declared twice in that scope. The reversed indexing, where parts[1] is the language and parts[0] is the country, stays exactly as it is. This is a naming change and nothing more.

I am not restructuring the split loop. I am also not moving to a different speak overload or changing how the utteranceId is attached to the last fragment, even though that map-reuse pattern invites it. Mixing behaviour changes into a rename would make this hard to review and could change what the progress listener sees. The same map still gets the "utteranceId" entry at the same points, and it is still reused for the trailing substring. For the same reason, the early return inside the cursor handling and the guarded setLength on the builder stay as they are. That setLength only runs in the else branch, which is taken when splitTokens is not empty.

The new names have to stay unambiguous where they are used. In speakText I want params for the map, patternBuilder for the builder, tokenRegex for the built string and tokenPattern for the compiled Pattern. I should check that no field or other local in that method already uses any of these names, because a local could shadow a field without any warning. onBind's parameter becomes p_intent, which fits the p_ prefix already used by p_readRequest.

The other callback classes have the same problem, so I am renaming in them too. In TtsProgressListener, onDone, onError and onStart receive an utterance id, so their parameter becomes utteranceId. The bodies ignore it; onDone and onError still call service.releaseListeners() as before, and onStart stays empty. In TtsInitListener, onInit receives a status code, so p_status fits. In ReadServiceStub, the queueRequest transaction reads an optional ReadRequest into _arg0, which becomes request. That case has its own braces, but I still need to check the surrounding switch for any clash. The parcel protocol does not change: a leading int marks null or present, and the request is written back afterwards with PARCELABLE_WRITE_RETURN_VALUE.

Since nothing should change in behaviour, the tests should pin down the existing outputs rather than new ones. For the token splitting, a test should check the exact sequence of fragments passed to speak for a message containing several tokens, with the utterance id on the last ones. With no tokens, the whole text should go through a single call that carries the id. A locale string with two parts should still produce language from the second part and country from the first. A null locale string should still leave the locale unset. A round trip of queueRequest through the stub should still write the request back, or write a zero when it is null.